The texture view's prepared and buffering listeners do not compile as Java source. They name the player's nested listener interfaces with a dollar sign, as in XBFXAndroidMediaPlayer$OnPreparedListener, which is not how a nested type is written in Java. The prepared listener also goes through small static helpers on XBFXTextureView for simple state updates, which hides what prepare actually does. The listeners should build cleanly and keep exactly the same playback behaviour on prepare.

Both listeners import and implement the nested interfaces using the binary dollar form, which javac does not accept. I import XBFXAndroidMediaPlayer itself and refer to XBFXAndroidMediaPlayer.OnPreparedListener and XBFXAndroidMediaPlayer.OnBufferingUpdateListener with a dot. That is the normal way to name a nested type, and it is simpler than importing each nested interface on its own. The same fix probably applies to other listeners around the view, so I still need to search for any remaining dollar-form references.

In onPrepared, the code calls XBFXTextureView.resetPlaybackState, clearSeekWhenReady, applyBeginningPosition and startPlaybackIfNeeded, passing the owner each time. I replace these calls with direct writes on the owner's fields: state becomes 2, seekWhenReady and beginningPosition become 0L after their seeks, and start() runs when wasPlayingBeforeDestroy is false. Before doing this I need to read each helper's body and confirm that these writes match what it does. I also need to check that the fields can be reached from this class, and then decide whether the helpers still have other callers or can go. The branch structure stays the same: a pending seekWhenReady wins over beginningPosition, only the beginning-position branch may start playback, and looping is still switched off afterwards. A test should prepare the view in three cases (with a pending seek, with a positive beginning position, and with neither) and check state, both position fields, whether start() was called, and that looping is off.